The squad formation views, including the 3-4-3 squad, have fallen out of step with the rest of the project. The Player model no longer takes the flags these views pass when they build their placeholder players. The link definitions now label each link by a `pos` argument rather than `num`. The layout parameters are also written in a way that only works by accident of what the squad class inherits. Every formation should build again, with the same card placement, the same links and the same edge anchoring as before, whatever base class the squads end up extending.

Right now the 3-4-3 squad fills `linksConnect` with nineteen `LinkPosition` entries. Each one names its two card indexes and a label passed as `num`, which equals the entry's index in the list. It sizes itself with an unqualified `LayoutParams(widthDip, heightDip)`, checks that type, and sets margins on it. When a right or bottom offset is given, it adds `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_BOTTOM`. It then builds eleven `SmallCardWithPosition` cards, each around a `Player(empty = false)`. Squad4332 does the same with `Player(selected = false)`.

The layout code relies on the unqualified `LayoutParams` and the alignment constants resolving through the squad's own supertype. That only works while the squad inherits from RelativeLayout. Squad532 already qualifies the constants with `RelativeLayout.` but still uses the bare `LayoutParams`, so the pattern is already inconsistent. The margins and alignment rules only mean something to a RelativeLayout parent, so they should say so outright. If the base type changes, a bare `LayoutParams` could quietly become another class's nested type. Then the `is` check would be false and no margins or anchoring would be applied. That fails silently rather than at compile time, which is the worst outcome. I'll import `android.widget.RelativeLayout` and write `RelativeLayout.LayoutParams`, `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.ALIGN_PARENT_BOTTOM` in all four squads. I could keep relying on inheritance, but that keeps the fragile dependency the shift is exposing.

For the players, the Player constructor no longer has `empty` or `selected`. The new card class's empty-slot constructor uses `Player(flagInit = false)`, so placeholder behaviour is now driven by that parameter. I'll call plain `Player()` in the squads. I still need to check that Player's defaults give the same kind of player these cards had before. If the default treats the player as empty, or skips a flag load the card rendering expects, the pitch could look different. That needs a look in Player before I settle on the bare call.

The link list only needs the named argument changed from `num` to `pos` to match `LinkPosition`. The start and end indexes and the label values stay exactly as they are, so link drawing and chemistry lookups keep the same keys. The surrounding comment still talks about `num`. Since the rename touches every entry, I should check the wording still reads sensibly. The `pos` name for the card labels sits in the same scope, so I need to make sure the named argument doesn't read as referring to that list.

Squad4332, Squad451 and Squad532 need the same layout qualification. Squad4332 also needs the Player call updated. Squad532 already imports RelativeLayout, so there it is only the type name. Any other squad classes and callers of `LinkPosition` or `Player` that still pass the old names will have to be swept too. I'll search the project for `num =` on `LinkPosition` and for `empty =` and `selected =` on Player.

A test should pin down that, for each formation, `layoutParams` is a `RelativeLayout.LayoutParams` after construction. Margins should be set only where the input isn't -1f. The right and bottom alignment rules should be present exactly when those offsets are given. For the 3-4-3, `linksConnect` should still hold nineteen entries whose `pos` equals their index, with start and end both below 11. Each of the eleven cards should carry the label from `pos` at its own index.